The CDN ping checker for the cast/Inke host no longer lines up with the app's shared helpers. The way it schedules its background ping and the way it logs whether the device was online both use names the app is moving away from. It should follow the current conventions so it keeps building and reporting alongside the other checkers.

Today CastInkeChecker sends its CdnPingTask to the app executors' networkIO() pool. When a ping comes back null or without an IP, it marks flow-result as failed and records "cast-inke-ping-connected" through putFlag on the log. The app is standardising on different names across the codebase. Executors are being reached through getPoolExecutor() (and getSingleExecutor() for serial work), and the boolean connectivity marker belongs under putTag. CdnChecker makes the same two moves for its main and backup checks, so this checker should match. I'm using the general pool executor here rather than the single one because pings are independent and can run concurrently, as networkIO did.

The log key and the value from NetworkUtils.isNetworkConnected() stay as they are. Only the logging method changes, and whether putTag stores the value where reports expect it still needs a look. A test should check two things: a failed ping records the connected tag with the right key, and the task actually runs on the pool executor.